Tapping a track in the artist detail screen's popular-music list should start playback from that track. The play handler no longer matches the current artist detail fragment, view model and player APIs. It should play the loaded list, still carrying the title, scheme flag and source identifiers.

The handler reads artistDetailViewModel.musicList and calls fragment.getPlayerViewModel().listPlayFromTrack. It gets the scheme flag through the static ArtistDetailFragment.isFromScheme, and it spreads fromIdentifiers.value. The fragment and view model now expose different shapes. The cloud tracks come from musicCloudItems, a pair whose first element ArtistActionDispatcher also reads, with a fallback of 0. fromScheme becomes a public lazy on the fragment. fromIdentifiers is used directly as a collection, because ArtistDetailFragment passes it to addAll. So I point the handler at musicCloudItems, playerViewModel.listPlayFromSelectedTrack, fragment.fromScheme, and a spread of fromIdentifiers. I use the fragment's own property rather than keeping a static helper, so the argument parsing stays in one place.

The rest of the behaviour stays the same. If musicCloudItems is still null, nothing plays. A null title becomes an empty string. The label, ARTIST_DETAIL screen type, TAG and "Music" arguments are unchanged. fromScheme is false when arguments is null or the key is missing. A test should check two things. A tap before the list loads should not play. After loading, the player should receive pair.second, the tapped item, the fragment's fromScheme value and the identifiers in order.